AnimationSpecs2's suspend-style method checks results against CoroutineIntrinsics.getSuspendedMarker() and returns UnitValue.INSTANCE. These are not the real Kotlin coroutine types, so the code can't interoperate with actual Kotlin coroutine callers. It should use the standard suspension marker and Unit.

Both branches of the method end the same way. One calls Animatable3.animateTo$default and the other calls animatable3.snapTo. The result is compared to CoroutineIntrinsics.getSuspendedMarker(): a match is returned unchanged so the caller suspends, and anything else is turned into UnitValue.INSTANCE. That contract is correct, but the marker and the unit come from project-local types. A real Kotlin caller or resumption probably compares against kotlin's own COROUTINE_SUSPENDED singleton. If so, a locally defined marker would never match by identity, and the returned UnitValue would not be kotlin.Unit.

I'll import kotlin.Unit and kotlin.coroutines.intrinsics.IntrinsicsKt. Then I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() and return Unit.INSTANCE. The ternary shape stays as it is, so both the snap and the animate paths keep their pass-through behaviour. Sibling classes get the same switch, and some of them also move continuation parameters to kotlin.coroutines.Continuation. Here the continuation's declared type still needs a look. A test should pin two things for each path: a suspended inner result comes back as the very same object, and a completed result yields kotlin.Unit.INSTANCE.